If the system recreates the app while the passcode setup screen is open, after a configuration change or process restore, the restored screen fails. It should keep working. The user should be able to type a passcode and be asked to re-enter it, just as on a fresh screen, instead of the app failing on restore.

In PasscodeLockFragment, initActions calls listener.onIncomplete() with no null check. The comment there admits that setOnListener has to run before the view is created. When the system restores the activity, it recreates the fragment through its default constructor. Nothing calls setOnListener on that instance, so listener is null and the fragment fails as soon as its view is set up. onComplete already guards against a null listener, so guarding onIncomplete the same way is the natural fix. Reattaching the listener from the activity after restore might be better in the long run. For now the minimum is that a recreated fragment survives and its pin flow still moves forward on its own.

The test turns on the passcode switch in MainActivity, saves state and destroys the activity. It then builds a new MainActivity from that saved bundle and finds the restored PasscodeLockFragment. It enters "2468" and checks that the title shows re_enter_passcode, which shows the flow still works without a listener.